During first-time setup, after the phone helps the TV join Wi‑Fi, the TV may ask whether to turn on an energy-related setting. The app ignores this question today. The user should see it as a dialog, answer it, and have the answer sent back to the TV before setup moves on to the location step. Setup should not skip a decision the TV expects.

Right now the Wi‑Fi step in the normal setup flow goes straight from a successful join of "HomeNet" to the location activity, U6FTESet21LocationActivity. The fake TV has no way to raise a follow-up question. I want the fake to be able to ask about energy, through a flag like asksEnergy, and to record the user's reply in energyChoice. The app then needs to show that question after the join succeeds and wait for an answer before going to the location page. I'll reuse IconButtonsDialog with its positive button rather than building a new screen, since that dialog already exists for this kind of yes/no prompt. The wrong-password path must not show the question, because the TV never joined.

The test should turn the question on only before the correct password. It should wait for the dialog, take a screenshot, tap positive, and then check that the next page is location, that energyChoice is 1 and that setup.page is still "Country". Separately, signedIn builds its account email from the country alone. Running the same country again can then clash with an existing cloud account. I'll append System.nanoTime() so each run creates a fresh account.